On tablets, the foreign-currency transfer confirmation screen breaks when Android recreates its fragment, for example after rotation or after the process is killed in the background. The fragment can only be built with its transfer request, simulation response and credit account currency passed in, so the system cannot recreate it, or it comes back with that data missing. The screen should survive recreation and still show the same transfer, so the user can carry on confirming it.

Today TransfersForeignCurrencyConfirmationFragmentTablet has only a three-argument constructor. It stores requestTransfer, responseTransfer and creditAccountCurrency in plain fields. The framework needs a public no-argument constructor to rebuild a fragment. Without one, restoring the fragment fails. Even if it could restore it, those fields would be null, because nothing keeps them across recreation. onCreate already starts the spiceManager and reattaches to pending requests, so the fragment clearly expects to be recreated. Its data is what doesn't come back.

The fix has two parts. First, add an empty public constructor. Second, have the existing constructor also put the three values into an arguments Bundle, which the framework keeps and restores. Then onCreate reads them back. I'll use the ActivitiesWorkFlow keys TRANSFER_REQUEST_TAG, TRANSFER_CONFIRMATION_TAG and TRANSFER_FINAL_CURR_TAG, so the keys match how the phone flow passes the same data. I'm keeping the existing constructor so the callers don't change. I'm not using onSaveInstanceState, because arguments already survive recreation and are set once, at construction. This relies on both transfer models being Serializable, which needs a check. Reading unconditionally in onCreate means every instance must come from a constructor that sets arguments. Otherwise getArguments() returns null. Recreated instances keep the original Bundle, so they are covered.

The done fragment has the same problem and needs the same treatment. It has two constructors that store different response types under one key, so its onCreate has to sort them out with instanceof. A test should rotate the device on the confirmation screen and check that the amounts, the currency, and the confirm action still work.